Colour lookups in the compose runtime are inconsistent. Some callers use primaryColor(), secondaryColor() or getAccentColor(), while others read backgroundColor and textColor as properties. The date picker colours should come from the same small palette as the rest of the app, so that theming stays uniform.

In defaultDatePickerColors, background, text and accent are read as the properties backgroundColor, textColor and accentColor. The primary colour is the odd one out: it still comes from a primaryColor() function. The same split runs through the project. Other screens call primaryColor(), secondaryColor(), surfaceColor(), onSecondaryColor() and getAccentColor(), and they are being moved onto accentColor, borderColor and backgroundColor. I want the picker to depend only on those properties.

The obvious mapping is primary to accentColor, which is what the other callers use. I keep the local name primary, so the range container stays primary at 12% alpha and everything derived from it is unchanged. The one visible difference is that primary and accent now carry the same colour, so any element that used primary will look like accent. That needs a visual check. Once this file no longer calls it, I drop the primaryColor import. Whether primaryColor can be removed from the runtime entirely still needs a look across the remaining callers. A screenshot test of the picker should pin the selected-day and range colours to the accent colour.